NewsFragment has a few readability problems that make it harder to maintain than it needs to be. The result handler reads RESULT_OK off a fetched Activity instance, even though it is a static constant. The list adapter's bindView uses meaningless parameter names (arg1, arg2). The background loader stores its result in a local variable only to return it on the next line. I want these cleaned up so the code reads clearly, without changing behaviour: the same request ranges, the same display values, and the same un-like count handling.

In onActivityResult, the REQUEST_CONTENT case calls getActivity() into a local and compares resultCode against activity.RESULT_OK. RESULT_OK is a static constant on Activity, so going through an instance is misleading. It also suggests the host activity matters when it does not. Referencing Activity.RESULT_OK directly gives the same value and drops the local. This has no effect on null handling, because reading the static RESULT_OK through a null getActivity() result never threw in the first place. The rest of the branch stays as it is: the "1".equals(mIsLike) check, the noLikeCount extra, and adding it to mNoLikeCount.

The adapter's bindView(View, FragmentBaseInfo, int) calls its item arg1 and its position arg2. Renaming them to item and position makes each getter call read naturally: getThumbforpad, getTitle, getContent, getPublishTime, getTypeName. I need to catch every use of arg1 in the method body, including the Long.parseLong(...getPublishTime()) * 1000 expression that the existing comment explains. That comment stays, and the parse still throws NumberFormatException on non-numeric text. Renaming parameters does not affect the override, because Java matches overrides on signature, not on names. I should still check the rest of bindView past the visible part for any other arg1 or arg2 reference that needs renaming.

In doInBackground, the local info is assigned and then immediately returned, so returning the getFragmentListByType call directly is equivalent. The range arithmetic must stay character-for-character the same. The start is (mCurrentPage * 40) - mNoLikeCount, and the end is ((mCurrentPage+1) * 40) - 1 - mNoLikeCount. Both are concatenated with "" after the subtraction, as they are now. The comment's example of page 1 with 3 un-liked giving "37" to "76" should still hold. No other files need to change. A test worth keeping or adding would check that the request bounds match that example, and that a RESULT_OK return carrying noLikeCount increases mNoLikeCount only when mIsLike is "1".